The theme store tests carry their own copies of two helpers that the launcher's shared test host already has in spirit: a walk down a view tree to find the first view of a given type, and the setup that makes the package manager report an installed app with a launchable activity. The App Picks tests have the same view search copied again. Copies like these drift apart, and a fix to one copy misses the others. The theme store and App Picks tests should use the same shared helpers as the rest of the launcher tests, with what they check left unchanged.

In ThemeStoreTest there is a private static find(View, Class) that checks the view against the type and, for a ViewGroup, recurses into each child in order, returning the first match or null. page() uses it to reach the ViewPager under the current activity's decor view, and clickRow() uses it to reach the ListView in a dialog. AppPicksTest has a line-for-line identical private find, used to get the ListView from PicksShowAllActivity and the ViewPager from the carousel row. installApp in ThemeStoreTest builds an ApplicationInfo, an ActivityInfo named packageName + ".Main" with the label as nonLocalizedLabel and exported set, and a PackageInfo, installs them through the shadow package manager, and then adds an intent filter for the given action on that component.

The duplication exists because TestHost, which already has installApp(Context, packageName, className, label), is package-private in com.fentenia.slauncher. AppPicksTest sits in that package but still kept its own find, and ThemeStoreTest lives in com.fentenia.slauncher.theme.store, so it cannot reach TestHost at all. That is the real cause: the shared helper is not visible where it is needed.

So I make TestHost a public final class and make installApp public, and move find into it as a public static method with the same depth-first, first-match behaviour, since both copies are identical and moving them changes nothing about what they return. The alternative the code hints at is a second helper class inside theme.store, or just leaving ThemeStoreTest's copies alone; both keep two sources of truth, which is what I want to end. Widening TestHost's visibility is cheap because it is test code only.

For ThemeStoreTest's installApp I keep the method itself, because its callers pass an action and TestHost.installApp does not add intent filters. It becomes a call to TestHost.installApp with packageName + ".Main" as the class name, followed by the same addIntentFilterForActivity on a ComponentName built from the same package and class. The point I still need to check is whether TestHost.installApp sets up the activity the way the old inline code did: label on the activity, exported, and applicationInfo linked, so that resolving the action still finds an exported activity with the expected label. I can see it sets the application's name to the label, but I'll read the rest of it before relying on it; if it differs, that is where a theme store test would start failing.

After this, ActivityInfo, ApplicationInfo and PackageInfo imports become unused in ThemeStoreTest and go, and TestHost needs View and ViewGroup imports. While touching the import blocks I also put the static imports after the regular ones in ThemeStoreTest, AppPicksTest and TestHost, and put TabActivity and ShadowViewGroup back in alphabetical order; that is ordering only. shadowOf is still used in ThemeStoreTest for the intent filter, so that import stays.

No new test is needed; the existing ThemeStoreTest and AppPicksTest cases are the check. They should pass unchanged, in particular the ones that page through the pager, click dialog rows by text, count the picks list and its carousel, and the ones that depend on an installed app answering a given action. If any of those break, the likely culprit is a difference in how TestHost.installApp fills in the activity.